The dispatcher no longer matches the library and model types it uses. It reads Pair's elements as public fields, but they are reached through accessors. Its default branch compares against StateChange.Empty, which is no longer the name of the "no change" state. The dispatcher should compile and behave as it did, with the taxpayer, enabled-state and default-state checks working unchanged.

In cases 7 and 14 the dispatcher destructures a Pair by reading pair.first and pair.second directly. Pair exposes its components through getFirst() and getSecond() (the null-check messages already say "component1(...)" and "component2(...)"), so field access is the wrong way in and has to become the getter calls. The casts stay the same: TaxPayerResponse and String in case 7, EnabledState and TokenHelper.UserStatus in case 14. The checkNotNullExpressionValue calls stay as they are. The default branch tests whether the StateChange equals StateChange.Empty.INSTANCE. The "nothing changed" singleton is now StateChange.None, so it has to point there. I'm only renaming. The comparison stays a plain equals against the singleton instance, and its comment gets updated to match.

I'm not restructuring with Kotlin-style component1()/component2() calls. The getters are the direct equivalent and keep the null checks meaningful. Other code probably still references StateChange.Empty, so a project-wide search is needed. Related callers like ViewClickHandler are also being moved to renamed methods (handleMessage, closeAll, sendResult), so this is part of the same rename sweep. Tests should pin down a few things. Case 7 should prefer the display name and fall back to the pair's second value when the name is null or empty. Case 14 should be true only for an enabled state with a qualifying profile status. The default branch should return true only for StateChange.None.